Both the push test and the account test log in from the More screen with the same copied sequence: open the personal centre, fill in the login form, submit, and wait for it to close. Put this sequence in one place so the two tests stay in step when the login flow changes.

In PushTest, after confirming the message-tips badge is visible on MoreActivity, I click ll_person_center, grab the LoginActivity via next, set edt_user and edt_pwd, click btn_login, and wait for login.isFinishing(). AccountTest's loginFromMoreOpensPersonalThenLogoutClearsUser repeats those six steps exactly, credentials included. That duplication means any change to the login screen's ids or behaviour has to be fixed twice. I'll put the sequence in AppTestCase as a static helper taking the MoreActivity plus user and password, next to click and setText. It stops after the wait, so each caller keeps its own idle() and follow-up assertions. This matters because AccountTest checks the user's name before idling, while PushTest idles and then expects PersonalActivity.

With the helper in place, PushTest no longer needs the LoginActivity import. The tests' expectations stay the same, so the existing assertions in both tests already check the refactor. In particular, PushTest still reads the name from the first child of ll_myinfo on the PersonalActivity that opens afterwards.